View lookups across the app still wrap every findViewById call in an explicit cast to the widget type, for example casting to RecyclerView, RadioGroup, TextView or Button in the transfer screen. The casts are redundant now that findViewById is generic, and they clutter setup code and trigger redundant-cast warnings. The lookups should read cleanly without casts and keep exactly the same behaviour.

In the transfer fragment's view setup, transferRecycler, radioGroup, startView, endView and searchButton are each assigned from view.findViewById with a leading cast. startLoc and endLoc in the same block are already assigned without one. With the generic signature of findViewById, the return type is inferred from the assignment target, so each of these casts is redundant. They add noise and draw lint warnings. Dropping them leaves the same runtime check. The implicit cast still happens at the assignment and still fails if the layout holds a different widget. I keep the fields' declared types as they are, so inference has the same target it has now.

The only inference trap is a result that is not assigned to a typed variable, such as a chained call straight off findViewById. Every call I touch here assigns to a field, so none of them hits that. The same cleanup goes through the other activities and views that use the pattern: the gallery view, the map activity, the comment drawer and the weather screens. Local variables there, such as the back button ImageView, work the same way. No behaviour changes, so a check that the project compiles cleanly and the screens still open is enough.